The "get a random patient" onboarding tip in the practice screen is not tied to anything on screen, so it does not point at the control it describes. It should be anchored to the random patient floating action button, so users can see which control the tip is about.

In showGetRandomPatientToolTip, once the CoreActivity is active, I call onBoardingManager.createToolTip with DialogPosition.BELOW, Step.GET_RANDOM_PATIENT and the context. The target view is null and both offsets are 0, so the tip has nothing to be placed below. The fix is to pass the real button. I look it up with getActivity().findViewById(R.id.randomPatientFab) rather than through the fragment's own view, because the FAB probably lives in the activity layout and not in the fragment.

One case still needs a look. If that id is absent from the current activity, findViewById returns null, which is the same as today's behaviour. I am assuming createToolTip handles a null target. The tests that walk through the tips need to change too. The settings flow now seems to ask for confirmation, so "Show tips again" is followed by tapping "Yes". A test should check that the tip appears for the random patient button.